The shared string-lookup method that code across the app calls to fetch text by numeric id has an unclear, meaningless name, and a few classes reach it through a second, equally unclear class name. Callers should use one readably named entry point, so the code is easier to read and search.

In this error-cause parser, the success path logs a debug message fetched with `NativeBridge.g_rlJZS4(18067)`. The catch path logs a warning via id 18066, resets `byteCount` to 0 and returns null. The same opaque method name appears at every call site: exception messages, analytics event names, bundle keys and format strings. Nothing in the name tells a reader that it is a string lookup. A few classes also import `tHDlkreg` and call the same method through it. I want one class and one descriptive name everywhere.

I rename the method in place and update every caller. I am not adding an alias beside the old name, because two names for one lookup would keep the confusion alive. The numeric ids and the surrounding logic stay exactly as they are. Only the name changes, and behaviour must not.

The classes that import `tHDlkreg` switch to `NativeBridge`. I still need to confirm that `NativeBridge` returns the same strings for those ids. The change touches many files beyond this one, so a full build is the real check that no caller still uses the old name.

A test should pin down two things. Lookups by a given id return the same text as before. This parser still returns null and sets `byteCount` to 0 on failure.